The request classes built on TypedCommonSubrequest no longer agree on how to expose the method name and response type. Some override `name` and `typeToken`, others override getter functions. The vitamins available-discount-percents request should match the shared contract so all subrequests build and are read the same way.

Right now GetVitaminsAvailableDiscountPercentsRequest overrides `name` with "vitamins/getAvailableDiscountPercents" and `typeToken` with a TypeToken for GetVitaminsAvailableDiscountPercentsResponse. Order requests like OrderCancelRequest and OrderGetRequest instead override getRequestName(), getOptions() and getResponseType(). Those getters map naturally onto Kotlin properties named requestName, options and responseType. That is probably the contract TypedCommonSubrequest should settle on, because the caller reads these three values. So I rename the two overrides here to `requestName` and `responseType`. The string value, the options built from the context and cart, and the response type all stay exactly as they are.

I could keep `name`/`typeToken` and convert the order requests instead. But the getter-based form already matches how the values are consumed, and a property named `name` is vague.

The same rename has to land in every sibling. That includes the ones that differ in shape: GetAppliedDiscountCardRequest uses lateinit/var overrides, and MakeOrderRequest narrows `options` to NewOrder. OrderCancelRequest's odd `j_2` type becomes JsonElement. Any caller still using the old names still needs a look. A test should confirm that each request reports its method string and the right response TypeToken.